The read() method of HexInputStream has small bits of noise: an explicit int cast on a char that Java widens anyway, and a local that only copies pendingByte once. I want these removed so the method reads more plainly, with the stream's output unchanged.

read() has two branches with avoidable clutter. When a prefix is pending, it takes the first char of pending, shortens the string, and returns (int)c. The method returns int, so the char widens implicitly to the same value and the cast adds nothing. Later, when pendingByte is not -1, it copies pendingByte into a local b only to index HEX_DIGITS[(b >> 4) % 16]. Nothing changes pendingByte between the copy and the use, so the alias just makes the reader check that they are the same. The comment there already says the whole byte stays in pendingByte for the next call, so using the field directly fits it better.

I am only doing these two simplifications. The shift-and-modulo expression and the -1 sentinel logic stay exactly as they are. A test should pin down that output does not change. Prefix characters should come back one per call as their character codes, before any source byte. For each source byte, the high-nibble hex digit should come first, then the low one, and -1 should be returned at EOF.